RouteWatchService spells out the same "neither fine nor coarse location granted" check twice: once in startWatching, where the running service stops itself, and once in the static start, which decides whether to launch it. The two copies can drift apart, and a mismatch would break foreground-start rules. The service should keep behaving exactly as it does now, but the rule should be stated once.

Right now startWatching and the static start(Context) each call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, compare each result with != PERMISSION_GRANTED, and join them with &&. When both are missing, startWatching calls stopSelf and returns, and start returns without calling startForegroundService. The comments explain why the two checks have to agree. start must refuse in exactly the cases where the service would stop before startForeground, because a foreground start does not allow that. If someone edits one copy, say to require fine location only, the two conditions would diverge and the service could be started in the foreground and then stop without ever calling startForeground.

I'll move the rule into one private static helper that takes a Context. That way the service instance and the static entry point share it. I'll state it positively, as fine == GRANTED || coarse == GRANTED, and have both callers negate it. By De Morgan that is the same as the current condition, so behaviour does not change, and a positive name reads better at the call sites. Both callers stay in place, and so do their comments, which still describe the reason for each early exit. A test should pin that the service starts when only fine is granted, when only coarse is granted, and when both are granted, and that start does nothing and startWatching stops the service when neither is granted.